Many UI tests dismiss the first-recharge offer by pressing back, in RoomRedPacketTest both after launch and after entering Bob's room. That relies on the offer being closable with back. The tests should close it the way a user would, in one consistent way, so they don't break if back handling changes.

Right now RoomRedPacketTest calls host.back() with the comment "the first-recharge offer" twice. The first follows AppHost.launch, before another back() for the daily sign-in dialog. The second follows entering RoomActivity from "Bob room". The same launch-time pair appears in many other test classes, such as MedalWallTest, NobleTest and EnterRoomTest. A plain back press only works while the offer consumes it and nothing below reacts. It also says nothing about which dialog is being dismissed, apart from the comment.

I plan to add a single helper on AppHost, closeFirstRechargeOffer(), and call it everywhere the comment appears. I'm not patching each test separately. The daily sign-in dismissal stays as back() for now. The helper probably needs to find the offer's close control and tap it, and that needs a look in the AppHost code. The in-room call matters, because the offer shows again there. The test should still reach the red-packet screen with "1,000", "10" and "Send" visible.